When the live room screen is recreated, for example after the process or activity is restored, the room fragment comes back but the SDK is never told to enter again, so the live room is broken. Also, the purchase-check dialog can crash the app when its reply arrives while the screen is in the background. Both should just work.

In onCreate, the entry paths that call showRoom or similar only run on a fresh start. When the activity is rebuilt from saved state, the fragment in fl_change is restored by the fragment manager, but nothing calls HtSdk.getInstance().init(token). The old instance may already have released the room from the SDK when it was destroyed, so the restored fragment sits on a dead session. I add a branch that runs when the fragment is already in fl_change, and it calls init with the token again. This avoids adding the fragment a second time, which recreating it through showRoom would probably do. Whether init is safe to call twice, and whether the token is still available on that path, needs checking.

For the buy dialog, DialogFragment.show commits normally and throws IllegalStateException after onSaveInstanceState. The network reply can land then, so I add the fragment through a transaction with commitAllowingStateLoss. Losing the dialog on restore is acceptable. A test should rotate or restore the activity with the room open, and trigger the buy reply after the activity is stopped.